ECommErrorHandler, the error callback for ECommActivity requests, is written against an unclear interface, i.a.l.b, with a method named a. It should be a standard RxJava error consumer so it plugs into subscriptions directly and reads like the sibling handlers being converted alongside it.

Today the handler implements i.a.l.b and overrides a(Object). It reads the activity field, touches ECommActivity.DEFAULT_CODE, and runs two j.o.b.e_2 checks on the activity and the throwable. It then casts p0 to Throwable and passes it to ExtKt.showGenericError with the activity. Those helper names are opaque. The checks add nothing the following calls don't already enforce: a non-Throwable still fails on the cast. I'll implement io.reactivex.functions.Consumer<Object> with accept(Object) and drop the two checks. I'm not adding a typed Consumer<Throwable> because the other handlers use Object and keep the cast.

The ClassCastException comment stays true. The DEFAULT_CODE read stays as is. The same conversion has to go across the other handlers and consumers, such as DTHErrorHandler, MainErrorHandler and ECommOperatorListConsumer, so every call site probably still needs a look. A test should check that accept with a Throwable reaches showGenericError with this activity, and that a non-Throwable throws ClassCastException.